The payroll details view has no way to list per-employee earnings. The API sends check summaries that carry only an employee ID and amounts. Names and titles come separately as employee info records. Each check summary has to be joined to its employee so the app can show name, preferred name, title, gross pay and net pay in USD. If a summary's employee record is missing, the call should fail clearly rather than show a partial row.

Today PayrollCheckSummariesDto is a plain Moshi DTO with an employeeId, an earnings block (gross) and a netAmount as BigDecimal. Nothing turns it into a PayrollEarning. The repository will fetch check summaries and then employee info, and it needs one place that merges the two lists. I'll put a top-level mapping function next to the DTO that takes both lists. It indexes employees with associateBy on employeeId, so the join is a map lookup and not a nested search. Amounts convert through the existing usd helper. When two employee records share an ID, associateBy keeps the last one, and I'll note that in a comment.

A summary with no matching employee throws ApiDataException("Employee info is missing"). The repository's apiCall wrapper probably turns that into a failed Result, which still needs a look. Employees with no summary are simply ignored. Output order follows the check summaries. Tests should cover a normal join, the order being kept, the missing-employee exception, the duplicate-ID last-wins behaviour, and gross and net mapping to USD.